Several tests in the commodity edit activity test class open with the same three-line setup: sign in as 13800000000, build a CommodityPublishVM and publish the standard form. The duplication makes the tests noisy and leaves them free to drift apart. I want that shared setup expressed once so each test reads from its actual subject.

Right now aCommodityIsEditedAndRepublishedOnItsForm and aColourWithoutSubOptionsIsPickedOnTheForm each sign in on the TestServer, wrap stand.api in a CommonRepository with ApiCacheService(db), and await publish(publishForm(publish)). That is identical boilerplate whose only purpose is "a commodity of 200 exists for this seller". The file already has a private TestServer extension, myCommodity, so a matching extension for publishing fits the existing style better than a @Before method. A @Before would not work anyway: each test creates its own TestServer inside use, so there is no server to set up against before the test body runs.

The extension has to read api from the receiver and db from the enclosing test instance, which works because it is a member extension. The behaviour of the tests must stay exactly the same: the same phone number, the same form, and the awaited publish. The demand tests in MyneedActivityTest repeat the same pattern with releaseType = 0, so they probably want the same treatment.